The device settings screen does not match the connected station. For each model, getDeviceFunction already reports capabilities such as the AC charging limit, EMS SoC limit, charging time, UPS switching speed, LCD backlight and WiFi module. The setting rows and device screens, though, do not follow from those capabilities, so a model can show rows it cannot use or lack rows it supports. Each model should offer exactly the rows and screens its capabilities allow, so the settings reflect the real device.

getDeviceFunction picks a DeviceFunction by exact enum-name match on the model. It fills in capability flags per model, and auth depends on protocolVer being at least 1016 for EP500, EP500P and AC300. Any flag a branch does not name keeps DeviceFunction's default. B230 and unknown strings get an all-default object. The row and screen flags, such as workingModeSetting, gridCharging, socSettings, upsMode, networkSetting, aboutDevice and advancedSettings, are probably not named in the branches. So they sit at their defaults and have no tie to what the model can do.

I won't add those flags to every branch, which would duplicate a rule many times and drift. I'll wrap the branch result once and derive the rows with a copy. Working mode follows isWorkingModeManuST. Grid charging follows isAcChargingLimit, and SoC settings follow isEmsSocLimitEnable. Time control and both charge/discharge window rows follow isChargingTimeEnable, and UPS follows isUPSSpeedEnable. Screen time follows isLcdBltEnable, network and cloud follow isWifiVersionShow, and advanced settings follow isEmsWorkModeEnable. The deviceType field drives the rest: About needs deviceType other than 0, and the type-2 energy-storage models also get LED control, fault history, energy statistics and battery-pack upgrade. Because everything comes from the final capability values, the protocolVer-dependent branches are handled without extra code.

One edge case is the default object. Its deviceType is probably 0, which would mean B230 and unmatched models lose About; that needs a look. Callers that read these row flags should already use them, but I should check that no screen reads them before connection data arrives. Tests should pin the results for an EP600 at protocol 1018. Advanced settings should open current fault, fault history, energy statistics, smart auto and network settings, and About should be reachable.